After a one-photo collage is saved, the "Share" and "Not now" buttons in the success dialog should behave like the matching buttons in the other collage flows. Share should dismiss the dialog, open the share screen with the saved image and finish the collage screen. Not now should finish the screen. In both cases the interstitial should show only if it has already loaded.

After saving, OneCollageSaveListener reuses the same SweetAlertDialog as a share prompt. Its confirm button is wired to OneCollageShareListener and its cancel button to OneCollageNotNowListener, two listeners specific to the one-photo flow. I want the post-save share and exit behaviour defined in one place, so I am writing SweetAlertShareListener and CollageExitAdListener. The share listener cancels the dialog first so it is not left attached to a finishing activity. It then starts ShareActivitySingle with the "ImagePath" extra, finishes the frame and shows the interstitial only if isAdLoaded() reports true. The exit listener finishes the frame and applies the same ad guard.

Both listeners take an OneCollageSaveListener and read its frame, so I pass `this` and the saveLocation exactly as before, and the constructors match the old call shapes. The old one-photo listeners probably become unused, which still needs a check before removing them. A test should confirm two things. Share should launch the share screen with the saved path and finish the frame. Not now should finish the frame and show no ad when none is loaded.